Several identifiers across the client hide what they mean. A connectivity check that really means "on the default server" is named as a plain connection check, and the roster is exposed under a session-like name. Menu handlers call methods whose names don't match what they open. Rename these so the code reads as it behaves, without changing behaviour.

In ChatManager, when contacts are first shown, the location screen is added and selected only when SelvirenClient reports itself connected. The Contacts BuddyInfoCanvas gets its buddy list from session.account.session, which is a RosterItem lookup rather than a session. The related spots in ChatScreen also use isConnected() together with config.isDefaultServer() to decide whether to ask for a contact's location. That check really gates default-server features, so I'm giving it a name that says so, isOnDefaultServer(). The account field becomes roster. I'm renaming rather than adding a wrapper so that no misleading name stays around to be reused.

Both edits have to land everywhere together: BuddyInfoCanvas, ChatScreen's menus and roster lookups, and SelvirenClient's declarations. Behaviour should be identical, so the probable test is a build that compiles. After that, a quick check that the location tab still appears and is selected under the same conditions as before.